In SettingsActionInvoker.invoke(), the local copy of the value field is called `str`. The name says nothing about what it holds, which makes both branches harder to read. Rename it so the code says plainly what it carries, and keep behaviour exactly the same.

Right now invoke() copies this.value into a local named `str` and switches on this.mode. In case 0 it turns that local into a BookingFlowUnfinishedQuery through toBookingFlowUnfinishedQuery and silently drops it when the result is null. Every other mode wraps the same local in a CopyTokenAction and passes that to scope.onAction. The name `str` only states the type. Whoever reads either branch has to look back up to learn that it is the invoker's value. The comments already talk about "the value", so the name doesn't match the prose either.

I'll rename the local to `value`, which matches the field it copies. I considered dropping the local and reading this.value directly in both places. Keeping a local that sits next to the existing `scope` local holds the method's shape steady with less churn. Nothing changes in behaviour: same conversion, same null drop, same default branch. No other code refers to a method local, so nothing else needs updating. A test only has to confirm that mode 0 with an unconvertible value sends no action to scope, and that any other mode sends a CopyTokenAction carrying the unchanged value.